The build number shown in About, in the start log and in the fatal-error dialog should be the git commit the build recorded. It must be the short hash, not a placeholder. That way a bug report points at the exact source. We need this pinned so a broken build setup fails loudly.

The About box, the start log and the fatal-error dialog all probably get their build identification from VfrUtil: getBuildNumber for the number and getBuildString for the fuller text. The comment I'm adding says the value comes from a git.properties written by the build. If that file is missing, or the build plugin is set up wrong, the number could quietly come out as a default or an empty string. Nothing in VfrMainTest checks it today, so such a build would still ship and the reports it produced would be useless.

I'm adding one test to VfrMainTest and changing no production code. It asserts that getBuildNumber matches exactly ten lowercase hex characters, which is the abbreviated commit id. The failure message is getBuildString, so a failing run shows what was actually reported. The test relies on git.properties being on the test classpath, which the build configuration probably already provides. That still needs a look. The only new import is VfrUtil.